The GetEntityRequest builder's setters downcast `this.instance` to GetEntityRequest and cast built nested messages to their concrete types. Both casts are redundant because the generic builder already types these values. They clutter the code and should go, and the builder's behaviour must stay the same.

Each setter in GetEntityRequest$Builder calls copyOnWrite() and then invokes a setter on `((GetEntityRequest) this.instance)`. It returns `this` afterwards. The builder extends GeneratedMessageLite$Builder, which is probably parameterised with GetEntityRequest, as the GraphqlQuery builder's header shows for its own type. If so, `instance` is already typed as the message and the downcast is noise. The same holds for `newBuilder()`, where `createBuilder()` should already return the builder type. Other builders are getting the same cleanup, so the redundant cast comes from a shared pattern, not from this file alone.

I drop the instance casts and leave copyOnWrite, the call order and the return values as they are, so the builder behaves exactly as before. I keep the `(EntityRequest)` and `(RequestContext)` casts on `builderForValue.build()` for now. Before removing them I need to confirm what those nested builders' `build()` return type is. The class declaration still needs a look to confirm its generic parameters, or the code won't compile. A quick test should check that the setters still set the fields and that a message built earlier stays unchanged after later edits.